In the disinfection Ct code, the two checks that decide whether chlorine and chlorine dioxide count as freshly dosed are named as though they compared flows and rates, and their results are held in variables such as `flow`, `xact`, `flowA` and `flowB`. Readers cannot tell what is being gated. The same confusion reaches the calculator's boolean parameters (`addProduction`, `applyCt`). I want these names to say plainly that they mean "a fresh chlorine dose" and "a fresh chlorine dioxide dose", across every process that uses them. Results must not change.

Right now `computeStreams` calls `hasMatchingFlow` and `hasMatchingRate` on the input vector. The first checks whether 1058 is exactly 1.0 and 1061 equals 1059. The second checks whether 1064 is exactly 1.0 and 1067 equals 1065. This probably means a dose flag is set and the residual still equals the applied dose, so the dose has not been consumed yet. The results go into `flow` and `xact`. `flow` gates `applyChlorineCt`, and `xact` gates both `applyChlorineDioxideCt` and `WatproFileLoader.applyDisinfection`. None of the names says this, and inside `DisinfectionCalculator` the parameters are called `addProduction` and `applyCt`. The latter is easy to mix up with the separate `applyOzone` flag.

This is purely a rename. I give the two `UnitProcess` helpers names that state what they detect and rename the locals here and in `ProcessFLOCCU`, `ProcessFILTRA` and `ProcessUVCONT` to match. In `ProcessUVCONT` the chlorine check's result is still discarded. Both calculator parameters become `freshDose`. I keep the exact-equality comparisons and the comment that warns about them, and every call site keeps the same argument order and the same value, so the dioxide flag still feeds `applyDisinfection`. I also update the stale comment in `ProcessFILTRA` that mentions `flowB`. Because the helpers are `protected static`, any other subclass that calls the old names has to be found and updated, or it will fail to compile.

Since nothing should behave differently, a test should run a stream with a fresh dose (flag 1.0 and residual equal to dose) and one without through a Ct process. It should confirm that outputs 1061, 1067 and the disinfection values are unchanged.